The dictionary page has three problems that its tests do not catch. Touching a tab gives no pressed feedback. If the text-to-speech engine fails to start, the listen button stays tied to that dead engine, so spoken output never recovers. Closing the page may leave the voice search's speech recognizer alive. The dictionary page tests should pin down the wanted behaviour. A pressed tab shows a white background. A failed voice engine is dropped, so the next listen gets a new engine, and this holds again after a second failure. Destroying the page releases the recognizer.

The search test in this class types words, switches sections and loads more samples, but it never checks how a tab looks when a finger is on it. I will check this right after the "book" search, before clicking "Samples". I find the first shown TextView whose class simple name is TabButton. I match by simple name because the tab class probably isn't something the test can import cleanly. Then I dispatch an ACTION_DOWN. The assertion is that its background is a ColorDrawable of Color.WHITE. That pins the pressed look without relying on the click that follows.

The voice test today opens the page with TestSupport.openPage(1). That returns only the activity, so the test can never drive it through destruction, and a leaked recognizer goes unnoticed. I need the ActivityController, so TestSupport has to hand one out. I will build it with Robolectric.buildActivity and setup(), then let a few frames run. The page helper can then delegate to it. I call TestSupport.firstRun() myself before building the controller. Probably openPage did that preparation for me, and I still need to check what else openPage sets up so the voice flow behaves the same. After controller.destroy(), I assert through a new TestSupport check that the latest ShadowSpeechRecognizer reports destroyed. The speaking test page in TestPagesTest needs the same check, so the helper belongs in TestSupport, not here.

For the voice engine, I take the TextToSpeech from ShadowTextToSpeech.getLastTextToSpeechInstance() and fire its OnInitListener with TextToSpeech.ERROR. Pressing listen again must then create a different instance, so I use assertNotSame. One retry is not enough. A fix that only resets once, or that keeps a flag stuck after the first failure, would pass a single round. So I fail the replacement engine too and require that a third listen creates yet another instance.

The ordering matters. The initial successful "water" listen stays first, so the healthy path is still covered before I inject failures. The destroy comes last, after all listen presses, so the latest recognizer really is the one the voice search made. The failure steps assert only on engine identity, not on anything spoken. Whether a failed engine should also show a notice is a separate question that I leave alone here.